The user lookups for the current account (count, user record and currency) promise a non-null result. There may be no local row for the stored id, for example before the first sync or after logout. The types should say that a result can be missing, so callers handle it instead of crashing.

Today userCount, userId and userCurrency pass the Realm and shared.id straight to dao.count, dao.user and dao.currency, and they declare non-null UserCount, User and UserCurrency. A Realm query for an id with no matching row finds nothing. The dao calls probably return nullable results, or platform types that hide this, so the non-null declarations either break when the dao is typed properly or fail at the call site at runtime. I could keep the non-null types and throw or return an empty placeholder object. But an empty object is hard to tell apart from a real user, so making the return types nullable is more honest.

I keep the behaviour the same: shared.id still scopes the reads, and the caller still owns and closes the Realm. Every caller now has to handle null, so I need to check each one, including ones that reach User through the new plain properties. A test should confirm that each method returns null when no row exists for shared.id, and returns the stored object when one does.